The charge history screen calls its pie chart, legend, listener and ad view through names like g_2, h_2, i0, o0, h0, j, p, t, s and c(). Nobody can tell from the code what a call such as pieDataSet.o0(2.0f) or legend.G(...) does, so the screen is hard to review or change. I want this screen to use the chart library's documented public names for its data set, entries, legend, highlight, selection callbacks and animation, and a clearly named ad-view cleanup call. The pie chart must keep the same look and behaviour.

Today the activity builds three pie entries, one each for normal, healthy and overcharged charges. When all three counts are zero it uses placeholder values of 3, 94 and 3, and with percent values turned on these read as 3%, 94%, 3%. Otherwise it uses the real counts. The setup code turns icons off, sets the slice spacing to 2, applies the three colours in entry order, clears any highlight, hides the description and zeroes the extra offsets. It then sets the legend to top, right and vertical, not drawn inside, and disables it. A main-looper handler attaches the data after 300 ms and animates over 800 ms. The class also implements a two-method selection listener whose bodies are empty, and onDestroy tears down the ad view when one exists. Much of this cannot be read from the source, because the data-set, entry, legend and listener types and many of the methods have opaque short names. Even the listener interface appears only as j5.c_2.

I will not wrap these calls in a local helper with friendlier names. The chart types already have well-known public names: PieChart, PieDataSet, PieEntry, PieData, Legend and its alignment and orientation enums, Entry, Highlight and OnChartValueSelectedListener. Calling those names directly is the most readable option and adds no indirection. Each call maps one to one. i0(false) becomes setDrawIcons, o0 becomes setSliceSpace, h0 becomes setColors, j(null) becomes highlightValues, and getDescription().g becomes setEnabled. p becomes setExtraOffsets, a(800) becomes animateY, and the legend's I, G, H, E and g become the vertical alignment, horizontal alignment, orientation, draw-inside and enabled setters. The listener callbacks t and s become onValueSelected and onNothingSelected, with the same empty bodies.

The mapping has to be exact, or the chart will quietly change. The legend must stay disabled. The colour order must still match the entry order so that index 0 stays normal. The animation has to be on the Y axis and not X. PieEntry is built with a float value and an Integer that identifies the slice. I keep that Integer as the second argument exactly as it is, since it is probably used as attached data and not as a text label. The placeholder branch and the all-zero condition stay the same.

Outside this file, the ad view's destroy call becomes destroyNativeAd. The same rename has to reach the ad view class itself and every caller, since BatteryManagerActivity calls adView.c() in its onDestroy too. That activity is also moving BatteryInfo to app.model and renaming hours and minutes to remainingHours and remainingMinutes. Its history chart's refresh is becoming updateCharts. Those changes belong to the same cleanup, but this screen does not depend on them.

One thing still needs a look: whether the project resolves these library names against the real chart artifact. If not, the imports will not compile. I will check the build dependencies and any keep rules before I rely on them.

A test should open the screen with zero counts and with real counts and check the entries: 3, 94, 3 for the placeholder, and the raw counts otherwise. It should check the dataset colours in order, that the legend and description are disabled, and that the data is attached only after the main looper runs past the delay. It should also confirm that onDestroy neither crashes nor calls anything when no ad view was created.